The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Every test should press views the way a user would, through one shared helper.

Every test now calls performClick() on the view it wants: the wallet's btnWithdraw, tab buttons, save and submit buttons, RecyclerView item views, and views inside a bottom-sheet dialog. performClick probably runs the click listener no matter whether the view is visible, enabled, laid out or attached. That makes it a weaker check than a real tap, and a gated or hidden button could still look pressable in a test. I'd rather put that knowledge in one static helper in the app test package than add checks around each call. Each test then imports it statically and wraps the same view lookup it already makes.

Some call sites need care. OrderChatTest measures and lays out the RecyclerView before it reaches item 0, so a stricter tap should still work there. ServicePackageCardTest taps views in the sheet's dialog window, not the activity. ChannelActivityTest already static-imports a tap from Screens, so the two imports must resolve by overload on parameter types. That still needs a look. The tests should keep their current assertions: toasts, started intents, the requests sent and finishing.